Loading a saved Fibonacci time zones tool goes wrong when its tick type is anything other than -1. Whatever is read after the chart settings comes out misaligned, so the tool is restored with wrong values or fails to parse. Tools of every tick type should reload exactly as they were saved.

The loader reads the tick type, skips a repeated value and reads m_nXValue. Then, only when m_nToolTickType is -1, it consumes five tokens: chart type, period, duration, the X tick flag and the popup string. For 0 or a positive tick type it consumes nothing. A positive type then rebuilds the chart settings from the chart-type table. The saved record probably always holds those five fields whatever the tick type, though I still need to check the writer to be sure. If it does, every later nextToken() in these cases lands five positions early. That is the misalignment.

My fix is to always advance past the five saved fields when the tick type is not -1, and keep the positive-type rebuild as its own check. Putting the skip inside the existing else-if would leave tick type 0 unfixed, so I split the branches: -1 reads the fields, anything else skips them, and a positive type still rebuilds from the table. Tests should round-trip tools with tick types -1, 0 and a positive value, and check that the fields after the chart settings come back intact.